The adapter behind the comments list uses throwaway local names in its add-friend and report handlers. The form body is `f` or `a`, the report JSON is called `email` even though it holds name, image and message, the delete link is `file_gif` even though it points to a PHP script, and the endpoint is `URL`. These names make the handlers hard to read and easy to misread. The neighbouring adapters are already getting descriptive names. This file should read the same way, with no change in what is sent or where it goes.

Today the add-friend button reads the user's id from `PreferenciasSalvarDados(context).dadosUsuario` and builds a query string into `f`. It then passes `f` to `WebViewPostGet().Post_Get` along with the addamigos endpoint. The report button fills a JSONObject named `email` with the reported item's email, name, photo and combined message. It builds a second object, `juser`, for the notification. It puts the delete-message URL in `file_gif`, assembles the encoded form body in `a`, logs `"$URL?$a"` under "VERIFICAR", and posts `a` to `URL`. The behaviour is fine. The names are the problem. `email` reads like a string, `file_gif` says nothing about deleting, and single letters hide what the payload is.

I'm matching what the sibling adapters use, so the codebase reads consistently. The form body becomes `dados`, the report object becomes `reportJson`, the delete link becomes `linkDeletar`, and the endpoint becomes `urlDenuncia`. I considered the other adapter's English `params`/`deleteUrl` style too. The Portuguese names fit this file's existing vocabulary (`myemail`, `codificar`, `base64`) better, so I'm using those. I'm leaving `juser` and `myemail` alone in this pass.

Every rename is local to a lambda, so what matters is catching every use site. `file_gif` appears inside the `codificar(...)` call for `&deletarlink=`. `URL` and `a` appear both in the string template for the log and in the `Post_Get` call. Missing any of these would either fail to compile or, with `URL`, could quietly pick up some other `URL` symbol in scope, so I'll check that carefully. Renaming `email` to `reportJson` also removes confusion with the `"email"` key and with `item.email`. I still need to check that the object is used after it is built.

No test exists for these click handlers, and the change should be invisible at runtime. The thing to verify is that the logged string and the body handed to `Post_Get` are identical before and after for a sample item. The friend request body must still contain `nome`, `foto`, `email` and `emailoutro` in that order, and the report must still go to denuncia.php.